The main-screen tab tests for favourites, trips and the menu cannot reach the order form's presenter. The form keeps it protected and sets it only through its injector from its own package. Tests need to read it from an OrderFragment to drive and check the order flow.

The MainTabs object gathers helpers for the main screen's tab jobs. It already calls the trip endpoints through TripJobs, saves favourites with a template POST and reads the running account for a fixed phone. There is nothing yet for getting at OrderFragment's presenter. That field is protected, and its injector fills it from the fragment's own package, so code in this helper's package cannot read it directly.

I am adding an extension property on OrderFragment that reads the declared "orderPresenter" field by reflection, makes it accessible and casts the result to OrderPresenter. I prefer this to widening the field's visibility in the production fragment, or adding test-only accessors there, because it keeps the form's API as it is. The field name is now a string, so a rename would only fail at run time. The cast also assumes the injector has already run. A test should attach a fragment and check that the property returns the same injected presenter.